The curve request for the battery pack relies on helper names that hide their jobs. The time formatters are named for padding, not for making a range's start and end bounds. The activity accessor says "electric bean" where the rest of the code means the selected device. These names should say what they do, and the request sent to the server must stay exactly the same.

Today this subscriber formats the picked range with `TimePickerViewSmall.padToPrecision` for the start and `padToEnd` for the end, both keyed by `timeType`. An empty bound skips formatting and goes out as "". It then reads the selected device through `MDDBatteryPackActivity.getElectricBean(activity)`, twice for the serial number and twice for the address. With no bean, devId falls back to "" and devAddr to 0. That differs on purpose from the control requests, which use "-1" and -1, so the fallbacks here must not be "unified" during the rename. I am changing only the names of the time formatters and the activity accessor. Behaviour, null checks and the empty-string guard stay as they are.

The same names are used in several other curve and control subscribers, so I am updating those callers together. The load-analysis subscriber still calls `padToPrecision` and `padToEnd`, so I need to check whether the old names stay as aliases or must be migrated too. `TeleControlFragment.getElectricBean` is a separate accessor and is not part of this rename. A test should pin down the request map for this subscriber: stationId, devId, devAddr and both time strings. It should cover a picked range, empty bounds, and the case with no device bean, and the map should be identical before and after.